An object's list of file references cannot be edited or observed through the generic list relationship today. Getting an item, finding an index, counting and replacing are left to each subclass, and replacing only throws. Owners need to set and replace references, with each held reference becoming their child and every change reaching listeners.

Right now `ListRelationship` leaves `getItem` and `indexOf` abstract, and `replaceItem` always throws "Cannot edit items". Every list has to rebuild the same lookups, and none can be edited through the relationship. I want the base class to derive item access, counting and indexing from `getItems`. Listener registration should go through the owner's observable value, and `replaceItem` should route to a dirty-flagged `setItemAt`. The base version of that still throws, so read-only lists stay read-only. The file-references relationship probably overrides it to call the owner's setter, which records the change for undo when it is dirty.

In the test I want to pin down a few things. Setting index 0 on an empty list appends. Replacing at 0 keeps the count at 1 and makes `indexOf` find the new file. The new reference's parent becomes the owner. Each edit fires one change, so the events reach 5. The earlier assertion now has to take only the first three events. The test reference type implements both `FileReference` and `DocumentFileReference`, because the owner's index lookup takes the latter.